Font sizes for our text helpers are given inconsistently: bare integers in most places, `sp` values in a few. Meanwhile `letterSpacing` and `lineHeight` are already `dp`. Every font size should be stated explicitly in `dp`, with the same numbers, so sizing is unambiguous and consistent with the other measurements.

In this file, `AlertButton` and `LiquorDisplayArea` pass plain integers (14, 13, 12) as `fontSize` to `BoldText` and `TextByDp`. Right beside them, `letterSpacing` and `lineHeight` are already `Dp` values like 0.65.dp and 22.dp. Elsewhere some callers pass `10.sp` or `13.sp`. A bare number hides its unit, and mixing it with `sp` leaves it unclear what the helpers actually render. The helper's name, `TextByDp`, suggests dp is the intended unit, so I am making the `fontSize` parameter a `Dp` rather than keeping `Int` or switching everything to `sp`.

Once the parameter type changes, every call site stops compiling until it is updated. That covers this file plus the dialogs, bars and cards across the project, so I am sweeping them all in one go. I keep each numeric value exactly as it is, so sizes should look the same. The former `sp` callers are the exception: they probably stop scaling with the system font setting. A screenshot check, ideally at a large system font scale, should confirm that text sizes are unchanged and no longer follow that scale.